The lead-insert payment callbacks for offline center courses (and the similar FitApp slider course flow) are still written against the in-house network wrapper types. The rest of the networking is moving to Retrofit, so these callbacks should plug straight into Retrofit calls. They should keep logging the response status code on success and showing the failure toast on error, exactly as they do today.

Right now OfflineCoursePaymentCallback implements ApiCallback<PaymentResponse>. Its onResponse takes an ApiCall and an ApiResponse and logs "insertLead onResponse " plus t.raw.status. Its onFailure logs the throwable and shows a toast through the activity's stored context. The class comment says any status ends up in onResponse and the user sees nothing there. That is also how Retrofit treats a non-2xx status: it goes to onResponse, not onFailure. So moving to Retrofit's Callback, Call and Response keeps that comment true and needs no new branching. The only real difference is reading the status: Retrofit exposes it through Response.code(), so t.raw.status becomes t.code().

I'm not adding an adapter that wraps Retrofit back into ApiCallback. That would keep the old types alive for no gain. FitAppPaymentCallback has the same shape and gets the same treatment. The places that enqueue these callbacks probably hand over Retrofit Calls now, but I still need to check each one compiles against the new signature. A test should pin down three things: a non-2xx response goes to onResponse and logs the numeric code with no toast; a 2xx response also logs its code; and a thrown IOException reaches onFailure and shows the toast.